When the user returns to home while the jobs tab is showing a page, the screen that gets tracked is the wrong one. For example, landing back on the applied page does not record "APPLIED_SCREEN". Analytics and the previous-screen logic depend on this name, so each page must report its own screen.

In TrackJobsFragment.onResume the screen name comes from mBinding.pager.currentItem. Index 0 maps to "APPLIED_SCREEN", 1 to "SAVED_SCREEN" and 2 to "NETWORK_SCREEN". The tests already move the pager with page(home, 1) and expect the applied list there, so applied probably sits at index 1, with saved and network after it. If so, every branch is off by one. Resuming on the applied page tracks saved, and resuming on network probably tracks nothing. The fix is to shift each comparison up by one: 1 for applied, 2 for saved, 3 for network. I am not renumbering the pages or adding a lookup table here. The branches differ, since only applied checks that the previous screen is not "TRACK_SCREEN", so changing only the indices is the smallest fix. I still need to check what sits at index 0 and whether it should track a screen of its own.

The test should copy what happens when the user comes back to home from another screen. It starts a session, pages to 1, gets the fragment from homeContainer, calls onResume directly, and then asserts that ScreenTracker.INSTANCE.getCurrentScreenName() is "APPLIED_SCREEN". That pins the index to the applied page.